Activities register themselves with a separate AppManager singleton so the app can track open screens and close them all at once. We want that tracking owned by the application object instead, so one place manages the activity stack. Screens like the plane-helper page need to follow suit.

Right now Activity_PlaneHelper's onCreate calls AppManager.getInstance().addActivity(this) after setting its layout, then wires up click listeners. Activity tracking is being moved onto MyApplication, so every screen that registers through AppManager has to switch over. Other activities are getting the same treatment, including the "close all pages" call, which becomes MyApplication.finishAllActivities(). If this screen is skipped, it drops out of the tracked set and is probably not closed when the whole stack is torn down.

In Kotlin I cast the application property to MyApplication and call addActivity(this). That matches the Kotlin sibling Activity_PlaneHelperList; the Java screens use getApplication() the same way. The cast assumes MyApplication is the registered application class, which is worth checking. The import moves from AppManager to MyApplication, and the registration keeps its place in onCreate. A test should confirm that this activity ends up in the application's list after creation and is finished when finishAllActivities runs.